On the inbound rack detail screen, the order total is wrong once a second ticket is loaded, or the same ticket is loaded again. The new ticket's quantities are added on top of the old total, and a quantity typed in the popup for the earlier ticket also stays. Picking a location from the spinner does not count either. Confirm still asks for a scanned location, even after a ticket is picked from the list. Each ticket load should show totals for that ticket alone. A spinner choice other than "-" should serve as the location, just as a scanned one does. The inbound QC detail screen has the same totals problem.

Right now, `sum_total_order` and `sum_total` are fields that only ever grow. `load_inbound_rack_detail` and `load_inbound_rack_detail_scan` both clear `map_inbound_rack_detail_item` and then sum `qty` into the fields. Neither puts the fields back to 0 first. `event_clear` resets only the ticket, the spinner and the total label, and its comment says outright that the totals keep their values. So loading a second ticket, whether after a clear or through a ticket hit in the scan handler that calls `load_inbound_rack_detail` again, shows a total spanning both tickets. `sum_total` uses 0 to mean "nothing typed in the popup". A stale value therefore looks like a real entry for the new ticket.

I want the reset at the start of both load methods, right next to the existing map clear, rather than in `event_clear`. Loads happen on paths that never pass through `event_clear`. Examples are the `"click"` branch in setup and the reload after a ticket hit. Resetting where the rows are rebuilt keeps the totals tied to the rows in every path. `event_clear` can stay as it is; its comment just needs to say that the totals start again with the next ticket loaded. The field comment also needs updating, since it claims the totals are only ever added to.

The location problem is in the spinner's `onItemSelected`. It writes the choice to the `"location"` preferences and then clears and applies that editor straight away. It never touches `str_location`, so only a scan sets it. The click flow, and reloads through the click variant, give confirm no way to get a location without scanning. I'll set `str_location` from the selected item inside `onItemSelected`. The `"-"` placeholder maps to an empty string, so picking `"-"` still leaves confirm without a location, as it does before any scan. I'll leave the preferences write and clear alone. The comment in setup says the scan flow's spinner selection sets `str_location`, and the one in the ticket-hit branch says the click variant's spinner selection doesn't update it. That stops being true, so I'll reword them.

There are edge cases. Android probably fires `onItemSelected` when the adapter is first attached. If so, the initial item overwrites any earlier `str_location`, which is harmless when that item is `"-"`. It also means a later scan and a later spinner pick each overwrite the other, and the most recent one wins. That matches "taken as the location as a scanned one is". The reset happens before the request goes out. A failed request therefore leaves zero totals alongside the cleared rows, which is consistent.

The inbound QC detail activity has the same accumulate-forever pattern in `load_inbound_qc_detail` and `load_inbound_qc_detail_scan`. It gets the same reset at the top of both loads, and its loop comment changes from "only event_clear puts them back to 0" to "start from 0 on each load". Other detail screens probably share this pattern and still need a look.

A test should load ticket A, then ticket B, both through the click path and through a scan hit. It should check that the displayed total equals B's quantities alone. Loading the same ticket twice must not double the total, and `sum_total` must read 0 after a load. On the location side, it should select a real location and check that confirm goes ahead without a scan. Selecting `"-"` should leave `str_location` empty.